The main-activity Robolectric test starts the activity through a full setup and never tears it down. The activity, and whatever it registers or keeps running, outlive the test. That state can leak into later tests in the same run, such as the language-setting test, and make them depend on execution order. The test should end by destroying the activity it created, so each test starts clean.

Right now the test calls Robolectric.buildActivity(...).setup().get(). That keeps only the MainActivityNew instance and throws away the controller, so nothing ever moves the activity to destroyed. The test also drives the main looper until the watch has weather and OTA config arrives in DeviceDataManager. That means shared singletons and main-thread work are involved. Probably the activity holds listeners or callbacks that stay alive after the test ends and affect the next test.

I'll keep a reference to the ActivityController and call controller.destroy() once the final assertions pass. I'm choosing the controller over an @After teardown because the activity is local to this one test, and destroying it at the end keeps the lifecycle easy to follow in one place. One edge case is a failed assertion: destroy() would then be skipped. I accept that for now, because the failure is already reported. Shared singleton state such as DeviceDataManager's language config still isn't reset by destroying the activity. The language-setting test probably needs to clear that itself before it runs, and it should pass regardless of test order.